The class that holds the styling for the native ad template is called ButtonStyle. That is misleading, because it styles the whole ad view: headline, advertiser, body, call-to-action button and the overall background. Its call-to-action fields are named "quaternary", which hides what they style. The background field is named "fallback", which hides that it is the view's main background. The names should say what each setting styles, so callers configuring an ad can tell what they are setting.

Today TemplateView.setStyles takes a ButtonStyle. It passes the primary, secondary and tertiary groups of typeface, size, colour and background to the headline, advertiser and body views. The quaternary group goes to callToActionView. fallbackBackground, when it is not null, replaces backgroundView's background. None of that behaviour is wrong; only the names are. I will rename the class to TemplateStyle and move it within the app.ads.style package. The quaternary fields become callToActionTypeface, callToActionTextSize, callToActionTextColor and callToActionBackground, and fallbackBackground becomes mainBackground. I considered renaming only the class, but keeping "quaternary" would leave the same puzzle one level down. I keep primary, secondary and tertiary, since the view's doc comment already maps them to headline, advertiser and body. I will drop "quaternary" from that comment.

The mapping in setStyles stays the same. The rule that unset values (null, or zero size or colour) keep the layout's own is also untouched, so there are no new edge cases. Every user of the old class needs updating. AdLoadListener in app.broadcast.detail constructs one and needs its import and constructor changed. Its local variable buttonStyle could be renamed too but works as is. Other references to ButtonStyle or the old field names probably exist elsewhere and still need a search. A test should set each callToAction field and mainBackground on a TemplateStyle. It should check they land on callToActionView and backgroundView, and that an all-default TemplateStyle leaves the layout unchanged.